The wefolio add-ticker screen no longer lines up with the members it uses on its view model, the baskets fragment and the loading layout, which now go by different names or forms. The screen needs to build and behave as it does today: the right bottom controller chosen for wealth sources, the baskets sheet expanding properly, and loading hidden cleanly.

Right now the fragment reads `viewModel.isWealthSource` as a property to decide whether to set up `footerView` or `addTickerView`. Before expanding the bottom sheet it calls `basketsFragment.isParentBackStacked()`, a name that reads like a query but is called only for its effect. In `hideLoading` it calls `myLoadingLayout.hideAllStates()`. I'm pointing each call at its current member instead: `isWealthSource()` becomes a function call, the baskets call becomes `resetBodyHeight()`, and the loading call becomes `hideAll()`. The same `hideAll()` rename shows up in the add-watchlist fragment, so the loading layout is clearly being aligned across screens. I'd rather update the call sites than keep old-named aliases around, which would only leave two names for one action.

Nothing else should change. Exactly one controller is still initialised, the sheet is still set to `STATE_EXPANDED` right after the body reset, and `hideLoading` still shows `outScrollableLayout` and hides `myLoadingParentLayout`. I still need to check that `resetBodyHeight()` does what the old call did. A test should pin down the controller choice for both source types, expansion after the reset, and the visibility flip in `hideLoading`.